The view binder for the home category fragment is cluttered. Every field assignment wraps the result of findRequiredView in an explicit (View) cast before handing it to castView. The file also imports a set of Android widget classes and custom widget types that the binding code no longer refers to by name. This noise makes the binder harder to read and triggers unused-import and redundant-cast warnings. The sibling binders for the other index fragments are being cleaned the same way. The wanted outcome is a binder that binds exactly the same views to the same fields by the same ids, with the dead imports and pointless casts gone.

Right now bind() assigns eight fields on the fragment. They are recyclerGoodsList, mSwipeToLoadLayout, orderView, imageErrorReminder, tvErrorReminder, btnErrorReload, linearErrorReload and linearLoading. Each one comes from finder.castView applied to finder.findRequiredView with an R.id and a "field '...'" description string. The result of findRequiredView is cast to View before it goes into castView. The target fields themselves are never cast here, because castView's return type is probably inferred from the assignment target. That means the widget imports are not needed at all. Those are View, Button, ImageView, LinearLayout, TextView, SwipeToLoadLayout, GoodsListOrderByView and BetterRecyclerView. Only ButterKnife and the app's R class are still needed.

The (View) cast is redundant if findRequiredView already returns View, which is how the Finder API is used here. Dropping it changes nothing in the bytecode's behaviour. Once it is gone, the android.view.View import has no remaining use. I could keep an explicit cast to each field type instead, as the older style in some sibling binders does. But this file already relies on inference for the target types, so the leaner form is more consistent. It also avoids pulling every widget type back in just for casts.

The edge cases are all about behaviour staying identical. Every id, including swipe_target, swipeToLoadLayout, order_view_today_category, image_error_reminder, tv_error_reminder, btn_error_reload, linear_error_reload and linear_loading, has to stay paired with the same field. The description strings used in the missing-view error messages have to stay the same too. The castView type check still happens at runtime, so a wrong view type still fails the way it did before. I also need to confirm that GoodsListOrderByView and BetterRecyclerView really are referenced nowhere else in this file, such as in unbind, which I should check before deleting those imports. The other fragment binders in the home, favorite and nine packages get the same treatment. Where they carry outer casts like (TextView) on the result of castView, those casts go as well.

For verification, the project should compile with no unresolved symbols in this binder. A test or instrumentation check should inflate the fragment's layout and assert that each of the eight fields is non-null and of the expected type after bind. Ideally it should also confirm that a missing id still produces an error naming the right field.